Several hand-written Hilt base fragments and dialogs each carry the same injection boilerplate. That boilerplate covers a lazily created FragmentComponentManager, an "injected" flag, a private inject() guard, an override of generatedComponent(), and a view-model factory override built from Hilt internal classes. Copying it across classes invites drift, and it ties every class to Hilt's internal packages. I want this logic in one shared place so that each base fragment only states which injector to cast to and which fragment to inject. Behavior should stay the same.

Today this objective-list base fragment creates a FragmentComponentManager lazily and exposes it through generatedComponent(). It wraps super.defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. Both onAttach overloads call a private inject(), which uses an injected flag so that ObjectiveListInjector.inject runs only once even if both callbacks fire. The mivadex dialog, the lannovel dialog, the create-pin base, the dormeBex BaseFragment and HomeBaseFragment repeat the same shape. Only the injector interface and the concrete fragment cast change between them.

I'll move this into a small helper in app.di, FragmentInjection. It takes the fragment and a lambda that receives the generated component and performs the typed inject call. It exposes generatedComponent(), viewModelFactory(default) and an idempotent inject(). I considered a common abstract superclass and rejected it, because these classes already extend different bases: BaseViewModelFragment, DialogFragment, BasePinCodeFragment, plain Fragment, and BaseStatefulDialogFragment. Composition fits; inheritance doesn't.

Ordering needs care. The helper is constructed in a property initializer, so it must not touch the component eagerly; component creation stays lazy, as it is now. The view-model factory still has to call super.defaultViewModelProviderFactory from the fragment itself, so the override remains as a one-line getter that passes super's value in. The explicit ViewModelProvider.Factory type can be dropped and left to inference. Both onAttach overrides keep calling inject, and the once-only guard lives in the helper. Every listed base class needs the same replacement and its FragmentComponentManager and DefaultViewModelFactories imports removed. A test should check that attaching through both onAttach paths injects exactly once, and that view models resolve through the Hilt factory as before.